When I re-crop a photo from a template slot's menu in the template preview, the crop box takes the photo's own aspect ratio instead of the slot's. A 4:3 photo in a wider slot comes back 4:3 and no longer fits the slot. The re-crop should keep the slot's shape, as the first crop at pick time does.

At present the re-crop path in TemplatePreviewActivity builds a UCrop request from the media dimensions in dims. It uses the larger dimension for setMaxBitmapSize, and it also passes dims[0] and dims[1] to withAspectRatio. So the crop ratio is the source image's own ratio, and the comment says so. The first crop, when the image is picked, uses the slot's ratio. That means a second crop gives an image with a different shape from the slot it belongs to. I'll pass info.getWidth() and info.getHeight() to withAspectRatio instead, and update the comment to match. The max bitmap size should stay based on the source dimensions so the image is not decoded below its own size.

For a test, I'll pick a 400x300 photo into the 480x320 slot, confirm the first crop, then re-crop from the slot menu. After that the slot mode should be 1, and the clip file should decode with a width-to-height ratio of about 1.5, not 4:3.